The banner ad is supposed to stay hidden while the My Channel feed screens are in front. Today it becomes visible and resumes on every screen, including both My Channel fragments. Separately, when a user picks an image from the gallery for cropping, the media cursor is only closed after the path has been read and logged. If reading the row throws, the cursor is never released. I want the ad hidden on the My Channel screens, and the cursor from both image-picking paths always closed.

The ad check in AMain tests the showing fragment's class against FMainFeed_MyChannel and against RowFeed_MyChannel, joined with OR. A class cannot equal both at once, so at least one "not equal" is always true. The whole condition then reduces to mAdView and getShowingFrag() being non-null, and mAdView gets set VISIBLE and resumed even on the My Channel screens. The intent is clearly "neither of these two". Switching the join to AND gives exactly that and leaves the rest of the condition alone. What happens to the ad when the condition fails depends on the surrounding branch, which I still need to check.

In the two onActivityResult branches that query the content resolver for the picked image, the cursor is moved to the first row, read by column index, and closed only after the extension is computed and logged. If moveToFirst returns false on an empty result, or getColumnIndex returns -1, getString throws and the cursor leaks.

I'll wrap the three reading calls in try/finally, close the cursor in the finally, and declare lFilePath_Src before the try so later code can still use it. I'll drop the later close call. This does not add handling for an empty cursor or a null path. Those still throw as before, but the cursor is released first. The two branches are near copies, so both get the same edit. Pulling them into a helper would be a bigger refactor than needed here.

Tests should cover three things. With FMainFeed_MyChannel or RowFeed_MyChannel showing, the ad must not be made visible or resumed. With any other fragment it still is. For each image path, a cursor that throws on read must end up closed, and a normal pick must still copy the file and start the crop.